In the nearby-people screen, a reset of the list (on refresh or when the region changes) can be undone by an older network response. A response from a request issued before the reset still lands in the list and moves the paging state. After a reset, only responses to requests made since then should affect the list.

Today initNearPeople sets the page back to 1, clears dataAdapter and re-enables load-more. Any request already sent by getNearPeople keeps running, though. When it returns, onSucceed adds its data to the fresh adapter and may advance the page, and onFailed calls finishLode. So a slow old page can mix into the new list or spoil its paging.

Cancelling the in-flight call would be cleaner, but the RequestManager and RequestObserver API may not offer cancellation; that still needs a look. Instead I add a generation counter. initNearPeople increments it, getNearPeople captures its value when the request starts, and both callbacks return early if the value no longer matches. That touches only this file. A stale callback then skips finishLode too. That is probably fine as long as the new request ends the refresh or load-more state itself, which still needs a check. A test should reset while a request is pending, then deliver the old response, and confirm the adapter stays empty and the page stays 1.